Scheduler values in this code are typed as the local `Scheduler3` rather than RxJava's own scheduler type, even though they are handed straight to RxJava's `observeOn`/`subscribeOn`. This codebase-wide inconsistency should end: these values should carry the standard reactive scheduler type everywhere, so that they match RxJava's API.

In `EngagementPanelController`, the block that wires up the layout event stream reads `inputs.scheduler` into a local typed `Scheduler3`, next to `CompositeDisposable` and a `ViewEventEmitter`-backed `CreatedStream`. The scheduler is an RxJava scheduler in practice, so the separate `Scheduler3` name only gets in the way. I'm switching this local to `io.reactivex.Scheduler` and adding the import. I'm not using a cast or a wrapper: I want the declared types to line up directly with the library.

This only compiles if `PanelInputs.scheduler` is also declared as `Scheduler` or a subtype of it. That class, and whatever injects it, probably needs the same retype, and I still need to check that. The same rename runs through the other scheduler holders, fields and constructors as part of this sweep, and providers and any remaining `Scheduler3` users need a look too. There is no behaviour change here, so a successful compile plus the existing stream tests should be enough.